Activity view lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise. Remove them everywhere so the view-binding code is shorter and easier to read, while behaviour stays exactly the same.

In SetPayPasswordActivity.iniView, each field is assigned from findViewById with a hand-written cast: tv_title_top and iv_commit_setpaypassword to TextView, and the three password inputs to EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. They can also break the build when someone changes a field's type but forgets the cast. Dropping them leaves the field declarations as the single statement of each view's type.

The same cleanup applies to the other activities, including the view.findViewById calls on inflated dialog layouts. For now I leave field types and call order unchanged. Inference needs a typed assignment target, so any call whose result is used without one, such as a chained method call, still needs its cast. I should check that the compile SDK level supports the generic signature. Nothing at runtime changes, so a successful compile is the real test.